The classroom screen's loading observer no longer builds, because the fragment's binding no longer exposes the classroom list views directly. The spinner, the list container and the end of a pull-to-refresh gesture should behave exactly as before while data loads and when it finishes.

ClassRoomProgressObserver reads clClassContainer, orderFragmentProgressBar and searchRefreshLayout straight off fragment.binding. When loading starts it hides the container and shows the progress bar. When loading ends it does the reverse and sets isRefreshing to false. The fragment's binding is probably now typed more generally than SearchListBinding, so none of those views resolve. The progress bar in that layout also appears to be named progressBar rather than orderFragmentProgressBar. ClassroomListObserver has the same break for emptyContainer and resultsRecyclerView, so it needs the same fix.

I could retype the binding on ClassRoomFragment itself, but that is the wider change. Instead I cast the binding to SearchListBinding at each use, and I add a small extension elsewhere that maps orderFragmentProgressBar onto progressBar, so the existing name keeps working. The cast throws if the fragment ever inflates a different layout, which I should confirm it doesn't. A test should toggle the observer with true and then false, and check that the two views swap visibility and that refreshing is cleared only on false.